The loader class for the utilities.writer namespace stores its vars, symbols and metadata maps in static fields named only by number (const__0, const__1, const__3, const__12 and so on). Anyone reading load() or __init0() has to match indices against each other to tell which field is the in-ns var, which symbol names the namespace, and which map belongs to csv-file and which to txt-file. I want these fields to have descriptive names so the setup sequence reads plainly, with no change to what it does at load time.

Right now load() calls in-ns through const__0 with const__1, then runs the loading function. It then compares const__1 with const__2 and runs a transaction when they differ. Last, it sets metadata on const__3 and const__13 from const__12 and const__16 and binds their roots to writer$csv_file and writer$txt_file. __init0() fills these fields. const__0 is RT.var("clojure.core", "in-ns"), const__1 is the symbol utilities.writer and const__2 is clojure.core. const__3 and const__13 are the csv-file and txt-file vars, and const__12 and const__16 hold their arglists, doc, line, column and file metadata. The numbering has gaps (3 jumps to 12, 13 to 16), and that makes the names look even more arbitrary. The comments already explain the order. The field names do not.

The fix is a pure rename. I will call the fields inNsVar, nsSymbol, coreSymbol, csvFileVar, csvFileMeta, txtFileVar and txtFileMeta, and I will name each one for its value in __init0(). The declared types stay the same: Var for the vars, AFn for the symbols and maps. While I am touching load(), I will drop the redundant parentheses around the receivers and casts, such as (const__3).setMeta(((IPersistentMap)(const__12))). That turns into a plain csvFileVar.setMeta((IPersistentMap) csvFileMeta). The behaviour is the same, and it is easier to scan.

I also thought about folding the fields into local variables or a small holder. I am not doing that. They are public static, and __init0() runs from the static initializer before load(), so the split between initialization and use is part of how this class works. Moving the values into locals would change that structure. A rename keeps the order exactly as it is: in-ns first, then the loader, then the conditional transaction, then metadata before bindRoot for each var. The existing comments describe that order and should stay true without edits.

Because the fields are public, something else could refer to them by their old names. I do not expect anything to, but I should search the project for const__0 through const__16 on writer__init before renaming. Other classes such as writer$fn__800 or writer$csv_file probably keep their own constants and do not read these. I still need to check that. The long metadata map expressions and the doc strings stay the same, character for character. Only the field they are assigned to changes.

The only edge case is the one the comment in load() points out. The transaction runs only when the namespace symbol is not equal to clojure.core. Here those two symbols always differ, so the transaction always runs. The rename has to keep the comparison exactly as it is, with nsSymbol.equals(coreSymbol) negated, so that this stays true.

A test should load the namespace and then check three things. Both utilities.writer/csv-file and txt-file must resolve and be bound to callable functions. Their :arglists must be [target-dir file-name data] and [target-dir file-name lines]. Their :line must be 8 and 47, and :file must be utilities/writer.clj. Calling csv-file and txt-file with a temporary target directory and checking that they return its absolute path would confirm that the roots are bound to the right function objects and that the rename did not swap the csv and txt slots.